In the special parent list item, the second-title header stays hidden after its holder is recycled. When an item with showHead of 1 has hidden the header, a later item with a different value can bind into the same holder and still show no header. Each item should show or hide the header according to its own showHead value.

In SpecialParentHolder's bind logic, secondTitleView (the root of binding.icSecondTitle) is set to GONE only when item.getShowHead() equals 1. No branch for any other value touches its visibility. RecyclerView reuses holders, so a holder that once bound a hiding item keeps the header GONE for every later item. The existing comment even says the state is left untouched. The fix is a matching else branch that sets the header to VISIBLE, so every bind sets the visibility outright.

I could instead reset the visibility before the check or in an unbind/recycle hook. An if/else right at the decision point is clearer and cannot get out of sync with the condition. Values other than 1, such as 0 or any unexpected number, all mean "show", which matches how the check already works. I'll update the comment to say so. The padding and title setup below run for all items, so they need no change. A test should bind a showHead of 1 and then a different value on the same holder, and assert the header is visible after the second bind.